When the last observer unsubscribes from a document watcher, a decryption that is still in flight can finish afterward. It then repopulates the cached document and notifies observers with data from the old subscription. Results from a torn-down subscription should be discarded so a later subscriber never sees them.

Today `onMessage` hands the decoded payload to `collectionRef.crypto.decrypt`, and the callback compares the result with `latestDoc`. When the last observer leaves, the unsubscribe path cancels the listener and clears `latestDoc`, which is meant to stop a later first observer from receiving leftover data. But decryption is asynchronous, and a callback started before teardown can still land afterward. It finds `latestDoc` null, passes the equality check, and probably writes the stale document back into the cache. Clearing the cache alone can't stop that.

I'll add a `generation` counter. I bump it in the unsubscribe branch where the listener is cancelled. `onMessage` captures it before calling decrypt, and the callback returns early on a mismatch. Cancelling decryption would be an alternative, but the crypto API may not support it, and a counter works whatever the crypto layer does. A test should unsubscribe the last observer while a decrypt is pending, then resubscribe and complete the decrypt. It should assert that the new observer gets nothing from it.